The cached-search helpers in the data layer mix three jobs: they look a placeholder up in the cache, convert the row to or from the planner model, and emit a ResultState into a FlowCollector. Because of this, the row-to-model conversions cannot be reused or unit-tested without a repository and a flow. I want the conversion between cached planner placeholder rows and planner placeholders to be a plain, side-effect-free mapping. Callers should decide how to fetch rows and how to report a missing one.

Right now emitOjpPlaceholderById is a suspend extension on FlowCollector<ResultState<OjpRequestPlaceholder>>. It takes the repository and an id, and calls ojpCache.getOjpPlaceholderByIdOrNull. On a hit it rebuilds the stations, enums and directTrains and emits Success. On a miss it emits Failure with an IllegalStateException naming the id. The same pattern of cache access, mapping and emit sits in the station placeholder reader and the save flows. I am reworking all of them into plain mapping functions, so this one should go the same way.

I will make it a non-suspending extension on the cached OjpSearchPlaceholder row that returns OjpRequestPlaceholder. The body of the mapping stays as it is. A station still exists only when its CRS is stored, and directTrains is true only for 1L. What goes away is the repository access, the FlowCollector receiver and the ResultState import. The null check also goes, because the receiver is non-null. I could keep a thin emitting wrapper beside the mapper, but that keeps the coupling I am trying to remove.

The cache-miss Failure no longer lives here. Each caller in the repository probably needs to call getOjpPlaceholderByIdOrNull itself and decide whether a miss stays a Failure. I still need to check those call sites. A test should pin the mapping: a null CRS gives a null station, and a null name becomes empty. It should check enum ordinals and directTrains for 1L, 0L and null. It should also round-trip a placeholder through the save mapper and back.